The generated GraphQL fragment classes declare their dependencies as a set but build a list, which does not match the declared return type. Dependencies should be a real set, so each referenced fragment counts once and its definition goes into the query document only once.

Right now `getDependencies` in this brand time-deal module body fragment is declared to return `Set<GraphElements>`, but it builds its value with `CollectionsKt.listOf` over five fragment instances. A list cannot satisfy that return type. A list also has the wrong meaning: a GraphQL document may define each fragment only once, so the dependencies must have set semantics. The comment already says each spread is listed once. The same mismatch appears across many sibling fragments, so I am fixing them all the same way.

I could change the declared type to a list instead, but that would drop the uniqueness guarantee the callers depend on. I could also wrap the list in a set afterwards, but that adds a needless step. Kotlin's `SetsKt.setOf` builds the set directly and keeps the entries in insertion order, so the order of the resulting query text should stay stable. Any duplicate entries collapse into one, which is the behaviour I want.

The `CollectionsKt` import is probably unused afterwards, and that still needs a look. A test should check three things: the dependencies form a set of exactly these five fragment instances, none repeats, and every spread in the fragment text has a matching entry.